The card spacing code calls size helpers through an opaque class, `androidx.compose.foundation.layout.c_2`. Its methods `e` and `l` say nothing about what they do. Someone reading a card cannot tell a vertical gap from a horizontal one without looking up the helper, and the same calls are repeated across several screens (contact messages, admin users, notifications, support, role selector, reports). The goal is for every spacer to say plainly whether it sets a height or a width. Each gap must keep its current value, so the layout looks exactly the same as before.

Today this lambda builds the contact message card and the admin user row, and it spaces things with `ToastHelper.spacer(composer, c_2.e(modifier, n))` or `c_2.l(modifier, n)`. Going by where they are used, `e` is the vertical one. It separates subject, message and timestamp inside the column with the shared `gap` of 4, and adds 6 before the pending badge and 8 before the support reply label. `l` is the horizontal one: it puts 6 after the "blocked" badge in the user row, before the role text. The names `c_2`, `e` and `l` carry no meaning, which is the whole problem.

I'll point these calls at a readable wrapper, `layout.SizeModifiers`, with `height(modifier, dp)` and `width(modifier, dp)`. I could add a comment at each call site instead, but that repeats the explanation everywhere and the next call site would still be cryptic. Writing `Modifier.height`/`Modifier.width` inline would also be unclear, because the call sites pass an explicit receiver, and a small static holder matches the existing helper style (`ToastHelper`, `text.TextHelper`, `runtime.ComposerHelpers`). The mapping has to be exact: every `e` becomes `height`, every `l` becomes `width`. Swapping one would silently turn a row gap into a column gap, and with a 4–8 dp value the mistake could go unnoticed.

Nothing else here should move. The `gap` variable still drives both spacings around the message. Each `startReplaceableGroup` stays paired with its `endReplaceableGroup` in both the pending and replied branches. The blocked-badge width spacer stays inside the `areEqual(status, "blocked")` branch, so unblocked users get no trailing space. The float arguments pass through unchanged.

The same substitution is needed in the other card code that uses these helpers. In the notification card, `l` is after the unread dot and `e` is around the body and date. The support screen and report content need it too. The role selector uses `e` three times around the radio list, and it also calls a similarly opaque `D.t1_2.a(...)`. That one is clearly a switch, taking `checked`, the change callback and `enabled = true`, so I'll route it through a named `material.Controls.Switch` in the same pass. I still need to check the rest of the project for remaining `c_2` and `t1_2` references.

For verification, the useful check is that layout is unchanged. A screenshot or semantics-bounds test of the contact card in both the pending and replied states should show the same offsets as before. A blocked admin row should keep a 6 dp horizontal gap after the badge. A unit-level check that `SizeModifiers.height` and `width` produce the same modifiers as the old helpers would pin the mapping itself.